The image binding adapter imports and uses two bitmap transformations, `p_2` and `w_2`, in its no-radius branch. Their names are unclear and probably do not match the Glide library's real classes, which blocks the build. Images without a corner radius should still load, fitted and unrotated.

In `ImageBindingAdapter`, the transformation depends on `radius`. When it is greater than 0, the code applies `CenterCrop` followed by `RoundedCorners` sized by the radius converted through `dp()`. Otherwise it builds a `MultiTransformation` from `p_2()` and `w_2(0)`, both imported from `com.bumptech.glide.load.resource.bitmap`. Those names are unclear and are probably not real classes in that package, so this branch probably does not compile. The integer argument, and its position after a fit-like step, point to a rotation by 0 degrees after fitting. So I'll use Glide's `FitCenter` and `Rotate(0)`. That keeps a two-step `MultiTransformation` and leaves the rounded branch, placeholder, and error drawables untouched.

A zero rotation does nothing, but I'm keeping it so behaviour stays the same rather than reshaping the call. Other files use similar names and still need a look. A test should load an image with a null or 0 radius and check that it is fitted and not rotated.